The generated JSON mappers for the home screen widgets, including the recommended-widget mapper, refer to the streaming parser, the generator, the token enum and an array-writing helper through short, unclear names such as g_2, d_2, j_2 and a_2, with one-letter methods like g(), v(), w() and t(). Nobody can tell what a mapper does without looking up each call, and the same letter means different things on parser and generator. I want these mappers to read in the normal Jackson streaming vocabulary, with JSON input and output unchanged.

Today the recommended-widget mapper parses by checking the current token through g(), advancing with v(), skipping with w() and reading the field name with f(). It reads the "title" value with t() into widgetTitle. On output it calls t() and h() to open and close the object, g() to close the array, v(name, value) for the title, and a_2.a to write the "items" field name, open the array and hand back the list iterator. The letters carry no meaning, and t() means "read string value" on the parser but "start object" on the generator. That is the real trap for anyone maintaining this.

The behaviour itself is fine and has to survive. A missing current token triggers one advance. Anything that is not START_OBJECT is skipped and returns null, which the parent stores as a missing widget. Each field is handed to parseField and then skipChildren runs. "items" builds a list only from an array, and non-object elements become null entries through the item mapper. Serialization leaves out a null list and a null title, and skips null groups inside the array. So the goal is a pure renaming: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, and on the generator writeStartObject, writeEndArray, writeStringField and writeEndObject, with JsonToken in place of j_2.

I could add a thin local wrapper with readable names over the existing short-named types. That would leave two vocabularies side by side and still hide what sits underneath. Referring directly to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken matches what these mappers already do in substance. The array helper becomes JsonArrayWriter.startArrayField in com.albenia.common.json. It keeps its contract: write the field name, start the array, return the iterator. The caller still closes the array itself.

This cannot be done in one file. parse and parseField override JsonMapper, and the mapper for RecommendedItemData is obtained through LoganSquare.mapperFor. So the base class signatures have to take the Jackson types too, and I still need to check that they do or will. The sibling widget mappers for other news, popular brands and news lists use the same calls and have to move together. They also use p(), which becomes getValueAsInt for wPos, alongside getValueAsString for wSlug. Whatever the helper class used to be also needs a look, so that every caller points at the renamed one.

I also need to confirm that each short method really corresponds to the Jackson method I am mapping it to. In particular, w() must skip the children of a structured value and leave scalars alone, just as skipChildren does. Otherwise the field loop would swallow the next field name. The generator's v(String, String) must write a string field, not a raw value. The null-token check at the top and the post-field skip must stay in exactly the same places.

A test should pin down the edges rather than the happy path. A non-object widget value, including JSON null, parses to null. "items" given a non-array leaves the list null, and a non-object element inside the array stays as a null entry. "title" fills widgetTitle. On output, a null title and a null list produce no keys at all, and null groups are dropped so the written array can be shorter than the list. A round trip of a populated widget should then yield equal data, with the title written under "title".